The DeviceUUIDManager factory still asks the injection graph for the core DateProvider type. Related factories and managers are moving to the Android TileClock type. As long as this factory keeps the old time type, it is out of step with those classes and may not wire into the graph consistently. It should request TileClock like the rest, and keep its constructor order and field names.

DeviceUUIDManager_Factory holds six Providers: persistence, file utils, app policies, tile app, a Long timeout, and one time source. The time source is typed as Provider<DateProvider> from com.pelsaza.core.time. That type appears in three places: the import, the public field, and the last constructor parameter. Neighbouring factories such as TilesRenewalManager_Factory, PismoVolumeFeatureManager_Factory and FileCachingManager_Factory are switching that same slot to com.pelsaza.android.time.TileClock. BleLoggingManager is being changed to take a TileClock as well. Leaving this factory on DateProvider would make it the odd one out in the graph.

I'll change the type in all three places and keep the field named dateProvider. The other factories keep that name too. Renaming it would break any code that reads the public field and would gain nothing. Parameter order stays the same, with the time source still last after the timeout, so call sites that build this factory only need their argument type to change. I also need to check the get() and newInstance parts of this factory and DeviceUUIDManager's own constructor, since they probably still expect DateProvider. The module that builds this factory needs the same check. A compile-level test, or one that builds the factory with a stub TileClock and calls get(), should confirm that the manager receives that clock.